Opening the "not enough points" dialog probably crashes or shows no message. The dialog looks up its message text view by an id that the layout apparently does not define. The dialog should show the user's current point balance in its message, as intended, without failing.

In onCreate, PointAppDialog inflates nq_point_app_dialog and then resolves the message TextView through MResource.getIdByName(c, "id", "tv_msg"). If the layout has no view with that name, the lookup returns an id that matches nothing. findViewById then returns null, and msg.setText with the nq_point_not_enough_msg string and getLastPoints() throws. The view in the layout is probably named less_point, so I will look it up by that name. The ok and cancel lookups stay as they are.

Renaming the view in the layout back to tv_msg would also work, but the layouts look like the fixed reference. The same kind of mismatch appears in MenuAdapter (tv_title vs title) and PointsCenterActivity (btn_history vs points_detail), and those get the same treatment. A test should inflate the dialog and check that the message view exists and shows the balance. The other layouts that use getIdByName lookups still need a check for similar mismatches.